The preset download screen works, but its code is hard to read. Some local names say the wrong thing. The download progress value is called a length when it is a percentage. The file checked to decide whether a preset is already downloaded is called a directory when it is one sample file. A dialog callback parameter is named as if it were the callback. The thumbnail loading also uses a needless typed temporary and imports that exist only for it. The records screen has similar issues. I want these cleaned up so the code says what it does, with no change to behaviour.

In the fragment for downloadable presets, `onProgress` computes `progress.currentBytes * 100L / progress.totalBytes`, casts it to an int and passes it to `progressDialog.setProgress`. The variable holding that value is called `length`, but the value is a percentage, as the comment above it explains. I'll rename it `percent`. The arithmetic stays exactly the same, so the `100L` long promotion the comment describes still applies.

The "already downloaded" check builds a `File` for `presetsDir + id + "/" + id + "_12.wav"` and calls it `presetDir`. That path is one WAV file, the twelfth pad's sample, not a directory. Someone reading `presetDir.exists()` could think it checks for the folder, and it does not. I'll name it `lastPadSample`. The condition stays as it is: the prefs flag for the preset name must equal "1", and the file must exist, for `showExistingPresetDialog` to run. Otherwise `showNewPresetDialog` runs. The comment above the check already describes this, so it needs no edit.

The YouTube thumbnail is loaded in two places with the same code. Each place builds a `RequestBuilder<Drawable>` named `re` and then calls `re.into(youtubePreview)` on a separate line. The temporary adds nothing. I'll chain `.into(youtubePreview)` straight after `.error(...)`. The order of calls stays the same: placeholder, `DiskCacheStrategy.NONE`, error drawable, then into. Once I do that, the `Drawable` and `RequestBuilder` imports look unused. Before I drop them, I need to search the rest of the file for other uses, because removing one that is still used would break the build. I am deliberately not merging the two copies of the thumbnail code into a helper. That would be a bigger refactor than a readability pass, and it should be its own change.

The `onNegative` callback's `onClick` names its first parameter `callback`, but it receives the `MaterialDialog`. I'll call it `dialog`. The body is empty, so if the name shadows anything in the outer scope, nothing inside reads it. Still, I'll check that no outer local named `dialog` is captured by that anonymous class, since the rename would hide it there.

The records screen gets the same treatment. The back-key handler compares `keyCode` against the literal 4, both in the `if` and in the return. I'll use `KeyEvent.KEYCODE_BACK` and update the comment to talk about the back key. When the names list is refreshed, a local `List<String> names` shadows the field, which forces `this.names`. I'll drop the local and call `names.clear()` and `names.addAll(Arrays.asList(fileNames))` on the field directly. This keeps the same list object, which the comment says is the point. After that the `java.util.List` import looks unused, and I'll confirm that before removing it. The `catch` block's single-use `messString` can be passed inline to `ConnectivityUtil.logError`.

None of this should change behaviour, so the tests should pin down the existing behaviour. A progress callback with 512 of 2048 bytes should set the dialog to 25. A preset whose prefs flag is "1" should take the existing-preset path only when its `_12.wav` file is present, and should fall to the new-preset dialog when it is missing. Pressing back in the records playback dialog should stop the player, dismiss the dialog and consume the event, while other keys are not consumed. The list instance the adapter holds should be the one that gets refilled.